Many delegating methods in ServiceFacade have parameter and local names that say nothing. Examples are a through g, x1 through x8, k1 through k3, p1 and q1, and single-letter routers called r. One parameter is named ignore even though it is actually used. Readers cannot tell which argument configures the helper object and which goes to the delegated call, so it is easy to reorder or mix them up. Rename these parameters and locals to meaningful names that match how each value is used. The comments should describe the same split using those names. Behavior must stay identical.

Right now ServiceFacade is a set of thin wrappers. Many construct a TextFacade, TextScanner, RequestRouter or TextBlock from some of their arguments and pass the rest to a single method on that object. The parameter names hide that split. submitTask takes a through g, isValid takes a, x1 through x5 and a2 through a4, and computeResult takes x1 through x8. Locals are often r, p1, p2 or q1. Worse, computeIndex calls its first parameter ignore, yet it passes that value straight into the TextFacade constructor. Its own comment has to say "despite its name". That misleads anyone reading the code.

The names themselves cause the problem. The surrounding comments keep warning that reordering parameters changes which value reaches which call. Opaque names make that mistake more likely. I want names that show each argument's role and keep the existing order, so the call sites and signatures stay binary- and source-compatible in arity and types. Only the names change.

For the new names I take the roles from how each value is used. For TextScanner the constructor takes a boolean, an int and two strings, so I use active, limit, prefix and suffix. For RequestRouter the constructor arguments become asObject, url, verb and theme. verifyKey's arguments become key, expected, ignoreSign, allowGreater and requireObject. buildHeader's flag becomes withTheme, and composeLabel's become pretty, detail, compact, limit and strict. For TextBlock the constructor takes width, first, label and index. buildKey gets fallback, formatHeader gets withLabel, title, count and padded, and countChars gets compressedSize, secondLabel, padSize, blockSize, hashLabel and suffix. Each router local becomes router, and the isReady and fetchRecord string locals become first, second and text. I could drop the comments entirely now that the names carry the meaning. But they document the constructor and method split that the names alone don't spell out, so I keep them and rewrite them in terms of the new names. The "despite its name" wording in computeIndex goes away.

The names have to agree with how the collaborating classes name their own parameters. Related renames are happening in TextHelper, TextCodec and TextFacade. For example, TextFacade.buildPath now starts with width, first, label and index, which matches the TextBlock constructor names I'm choosing here. I should probably check each receiving constructor and method signature so the names line up. Otherwise I might import a wrong guess about a value's meaning. Where a role is unclear, a neutral name like first, second or third is better than a confident wrong one, as in matchesPattern.

This is purely a rename, so edge cases are few. Parameter order, types and argument order at every call must stay exactly as they are. String literals, numeric constants such as 63223, 971997 and 549715, and boolean literals are untouched. I have to watch for shadowing. No renamed local may collide with a parameter in the same method, and resolveIndex's parameter text must not clash with anything else in scope. Named arguments aren't a thing in Java, so callers are unaffected.

A test should pin down that behavior is unchanged. For a few representative wrappers, such as computeIndex, submitTask, resolveIndex, isValid and computeResult, I would call with distinct values per position. Then I would assert the result equals what a direct construct-then-call with the same arguments yields. That proves no argument was swapped during renaming. The fixed-literal methods like isReady, fetchRecord and checkPermission should return the same values as before the rename.